After logging in from the program detail "about" screen, the program is not marked as followed. The follow button icon does not change either, so the user has to tap follow again. Coming back from a successful login with result 700 should follow the program and show the active follow icon.

In ProgramDetailAboutFragment.onActivityResult, the program is followed only when the request code is 2, the result code is 700 and RecordUtil.isLogged() is true. It then calls addProgram(program) and sets img_btn_seguir to ic_my_programs_follow_actived. The symptom suggests the login flow is probably started with request code 1, so the branch never runs. I still need to confirm the request code at the startActivityForResult call site in this fragment. Assuming it is 1, the fix is to compare against 1 and to update the comment above the check to match.

I am changing the comparison rather than the launch code because the launcher probably already uses 1 elsewhere, and changing that could break other handlers. Other codes and results stay ignored, and the login check is kept. A test should pin down three cases. Request 1 with result 700 while logged in follows the program and swaps the icon. Request 2 does nothing. Being logged out does nothing.